Callers across the app read the login token through an oddly named `getAccessToken_2` accessor, or through an `accessToken_2` property. This includes the network layer's Authorization header. Every place that needs the current user's token should go through one clearly named `UserManager.getAccessToken()`. The name needs to be consistent, and requests should always carry the token of whoever is logged in now.

Today `createCommonInterceptor` builds an `HttpCommonInterceptor`. It adds a static Authorization header using `UserManager.getAccessToken_2()` at build time, and sets a dynamic token provider that also calls `getAccessToken_2()`. The interceptor writes the static headers first. When a dynamic provider is set, it then overwrites Authorization per request, so the provider decides the header on every call. The old comment claims the token keeps its build-time value, which contradicts the provider. I'll reword it: Device-Id and Country are frozen when the client is built, while the token is fetched fresh for each request.

I'm switching both call sites here to `getAccessToken()`. The static value stays, but the provider always overrides it, even with an empty string when it returns null. The same rename is needed in MineViewModel, HomeFragment and AuthWebViewActivity, where the last one used the `accessToken_2` property. Other callers probably exist and still need a look. A test should log in, restart `UserManager`, and confirm `getAccessToken()` returns the saved token. It should also confirm that a request sent after the token changes carries the new Authorization value, without rebuilding the client.